ReadAdapterD, which adapts ArchiveReaderAlt.readTileBlock into a ReadFilter, still overrides the callback under its old name `isValid`. ReadFilter's callback is now called `accept`, so this adapter no longer matches its base class. It has to follow the new name so the tile-block read path builds and gets dispatched again.

ReadAdapterD extends ReadFilter and overrides `isValid(TileComponent, byte[], long, long)`. The override passes the stored reader, the component, the buffer and the long offset and length to the static ArchiveReaderAlt.readTileBlock and returns its boolean. The callback on ReadFilter is being renamed to `accept`, and ReadAdapterE and ReadAdapterF are being moved to that name too. With @Override in place, the old method would no longer compile. If the annotation were dropped, the method would compile but sit unused, and the abstract `accept` would stay unimplemented.

I am renaming the method and keeping its signature, its `final` modifier and its body exactly as they are. I am also changing the header comment so it names `accept`. Keeping a deprecated `isValid` bridge as well would only add a second entry point that nothing calls.

Callers elsewhere that still invoke `isValid` on a ReadFilter probably need a look. A test should confirm that `accept` forwards all four arguments and the reader to readTileBlock and returns its result unchanged, for both true and false.